The canvas that draws every sprite, filled rectangle and clipped region only builds against Android: it calls the Android GL bindings directly and goes through a set of in-house wrappers for the sprite batch, textures, pixel buffers, rectangles and viewport bounds. That keeps the game off the desktop. I want the canvas to work against the standard libGDX graphics API, so the same code runs under any libGDX backend. Sprite placement and scaling, tinted rectangles, the shared white texture and nested clipping must look exactly as they do now.

Today SpriteCanvas holds an h_2 batch, an unclear wrapper whose calls are single letters: n draws, q flushes, s sets colour, and the fields r, q and h hold the packed colour, the colour object and the transform. Textures, rectangles and the camera come from app.graphics and app.geometry. Viewport bounds come from a ViewportBounds object. Clipping switches the scissor test on with GLES20.glEnable(3089) and sets the box with UiLog.scissor. The white pixel is a ByteReader of format 7 that is filled and passed to a Texture through a ByteSource. Because of this the class needs the Android jar and those wrappers.

GameScreen is becoming an ApplicationListener. Its renderer becomes an OrthographicCamera and currentViewport returns a GridMetrics built from Gdx.graphics. So the canvas has to follow, and the wrappers are not worth keeping. Their calls map directly onto libGDX. n is SpriteBatch.draw, and its sixteen arguments are already in the same order: texture, x, y, origin, size, scale, rotation, source rect, flips. q is flush. The transform is getTransformMatrix. The colour calls are getPackedColor, getColor, setColor and setPackedColor. I will use the real Rectangle, Camera, Texture and Pixmap. Scissor state goes through Gdx.gl with GL20.GL_SCISSOR_TEST, which is 3089, so the constant does not change. The box goes through HdpiUtils.glScissor, so it is right on high-density desktop displays. Keeping a thin adapter that has the old names would only keep code nobody can read.

For pushScissor I pass GameScreen.instance.renderer as the camera. ScissorStack.calculateScissors also needs the screen x, y, width and height, and I take those from GridMetrics as columnOffset, rowStart, cellWidthCount and cellRows. Those names do not sound like pixel bounds, so I should confirm in GridMetrics that they really hold the viewport's screen offsets and size; if they hold cell counts the clip boxes will be wrong. The logic around the stack stays as it is. There is one flag per level. A level that pushes nothing still turns the test on with a zero box, so nested draws clip away entirely. On pop, when ScissorStack.peekScissors is null the test is turned off, and otherwise the box below it is applied again.

The white pixel becomes a 1x1 RGBA8888 Pixmap. I write a single drawPixel at 0,0 instead of a fill; for one pixel this is the same thing. The texture is built from the pixmap and the pixmap is then disposed in finally, as before. In the rectangle draw, colorA 0.5 packs to 127, so the tint multiplies the batch alpha by about 0.498, as the comment says; that maths does not change. The restore in finally now writes back through setPackedColor instead of assigning the field. The Color object is then set again from the saved channels. So if the draw throws, the batch colour and its Color object both end up back at their values from before the call.

Other files change along with this. PixelTexture and DecodeOnlyTask move to Pixmap and Texture. GameScreen switches to Gdx.graphics and the camera. Every caller that builds a SpriteCanvas now has to pass a SpriteBatch. The scale factor stays shared and static, and GameScreen.create now sets it. I am also adding a named default anchor, top left, so plain draws can stop passing a bare zero.

Tests should check these points. The white texture is created only once across canvases. After a rectangle draw, the batch's packed colour and its Color are the same as before, including when the draw throws. Nested pushes, where an outer level clips everything, leave the scissor test on with an empty box. Popping back to an empty stack turns the test off. Popping to a lower level applies that level's box again. A sprite drawn at scale 2 with transform 4 gets scales of -2 and 2, and a stretched draw gets a scale of 1 with 0.05 added to the vertical scale.